Draft players still hold their games as Match.TeamGame2, whose team identifiers are called teamId. The rest of the match code is moving to Match.TeamGame, whose teams expose id. DraftPlayer needs to follow so draft screens keep compiling and keep showing correct matchup labels.

DraftPlayer keeps an optional list of Match.TeamGame2 in matches. It builds a matchup label by checking the player's team against the home and away teams' teamId. A match on home gives "HOME vs AWAY", a match on away gives "AWAY @ HOME", and any other case falls back to the team abbreviation. Other code is being moved to Match.TeamGame at the same time: LiveDraftDetails, the TeamGame extension helpers such as getOpponentName, and the match update flow. That type's team objects probably expose id instead of teamId. If DraftPlayer keeps the old type, it won't line up with the lists LiveDraftDetails hands it.

I'll change the type of matches to ArrayList<Match.TeamGame>. I'll change the two comparisons to home.id == team.id and away.id == team.id. The null-home and null-away early returns and the abbreviation fallback stay as they are. Any callers that assign matches or read team ids on these games probably need the same rename and still need checking. A test should pin down all four branches: home match, away match, neither team matching, and a missing side.